In Mijn Taken, pressing the hardware back key on a task's details or on its confirmation screen does not step back. The app just returns to its first page. Back should behave like the on-screen back button on those screens: confirmation goes back to details, and details goes back to the task list. On other pages, back should keep returning to the first page.

Right now MijnTakenUnit registers itself as the key listener in activate, but its onKeyDown always returns false, so the app handles every back press and leaves the unit. The details and confirmation screens inside the TaskView already have a dismiss button that does the right step-back. The simplest fix reuses that button. On KEYCODE_BACK, I look up the confirmation screen by its tag first, then the details screen. If one of them is found and isShown, I click its dismiss_button and return the result. Otherwise I return false. Checking confirmation first matters because the details view may still exist in the hierarchy beneath it, and isShown guards against screens that are attached but hidden. This avoids copying the navigation logic into the unit. I also want the unit to keep its own reference to the layout instead of finding it through unitId on the activity.

Other units need a look at the same time. GraphicsUnit guards on the selected menu index, and FlexxisUnit registers a listener that does nothing, which I probably no longer need. In the test, I replace the dismiss clicks with app.onKeyUp(KEYCODE_BACK). It asserts that the key is consumed, that it lands on mijnTakenDetails and then on mijnTaken, and that the task still reopens.